On the numbers lesson screen, every tap on a row shows a full-screen interstitial ad, even though it is meant to appear only after several taps. Leaving the screen also leaves the text-to-speech engine running and never releases it. Ads should come every few taps, and speech should be fully released on exit.

In onClick, count is incremented and then checked with count <= 3. After the first tap count is 1, so the branch runs at once: it resets count to 0, sets mOpenActivity, and calls showInterstitialAds. The ad therefore fires on every tap. Reversing the test to count > 3 lets taps one to three only increment, so the fourth tap is the one that resets and shows the ad. A test that taps both speaker icons on one row should then find count at 2.

For speech, onBackPressed calls stop and nulls the field but never calls shutdown, so the engine is not released. Any exit other than Back, such as a rotation, runs no cleanup at all. I'll add shutdown before the field is nulled in onBackPressed, and add an onDestroy that shuts down the engine whenever the field is still set. After Back the field is null, so onDestroy skips the second shutdown. The phrases and vocabulary detail screens need the same cleanup. The test should press Back and assert that the engine is shut down.